Our bottom sheet subclasses of DefaultBottomSheet import Compose's ColumnScope under the alias SheetScope and override SheetScope.MainContent(). The alias hides the real receiver type and makes readers look for a sheet-specific scope that does not exist. Every sheet should name ColumnScope directly.

Today BradaRioSheet, like MideMexBottomSheet, ParkingBottomSheet, LorroDorBottomSheet and the other DefaultBottomSheet subclasses, imports androidx.compose.foundation.layout.ColumnScope as SheetScope and declares its override as SheetScope.MainContent(). The alias is purely cosmetic. The type is still ColumnScope, so nothing changes at compile time or runtime. But the name suggests a separate sheet scope, and each file that copies the pattern spreads that impression. I'm dropping the alias instead of adding a real typealias or wrapper scope in the uikit. A new type would change the DefaultBottomSheet contract, and the base class probably already declares MainContent on ColumnScope.

The edit is mechanical. In each sheet I import ColumnScope plainly and rename the receiver in the override. The body keeps passing this@BradaRioSheet and viewModel to BradaRioScreen as before. I still need to search for any leftover "as SheetScope" imports among the other sheets so none are missed. The behaviour is the same, so no test is needed beyond the module compiling.